The ad list adapter is out of step with the ad item and layout classes it uses, whose members now go by different names. It still calls the old banner check, the old colour getters on the tag and campaign layouts, the old icon key getter and the old campaign type getter, so it no longer builds. The adapter should use the current names and keep rendering banners, tags, icons and campaign labels exactly as before.

The adapter decides whether a cell is a banner through `adItem.isBanner()`. If so, it swaps the cell's content for a banner; otherwise it binds the title, tag and icon. It reads tag and campaign background resources through `getBackgroundResource(checkColor)`. When there is no icon URL it loads the icon by id plus `getIconKey()`, and it reads the campaign type through `getCampnType()`. The item and layout classes now expose these under other names. The ad item list already filters with `hasBanner()`. The campaign layout offers `getBgTagColor(int)`, which returns the CPS background for type 1 and the CPI background otherwise. The item carries `updateDate` and `campaignType` as plain fields, so the old calls no longer resolve.

I am making a one-for-one rename and leaving the logic alone. The `!= 0` guards before `setBackgroundResource` stay. So does the campaign type 400 check that sets `checkColor = 1`, and so does the banner branch. Only the member names change. The tag layout probably has the same `getBgTagColor` method as the campaign layout, but I still need to check that. I also need to confirm that `updateDate` has a type the image loader's three-argument `load` accepts. The comment there still talks about an icon key, and `updateDate` probably fills that role now.

Other callers of the old names elsewhere in the project need the same treatment. A test should pin down a few things: a banner item still takes the banner path, the campaign label gets the CPS colours only for type 400, a zero background leaves the view's background untouched, and an empty icon URL falls back to loading by id.